Sticky headers in a RecyclerView do not update when the data behind them changes. Once a header for a given id has been bound, it keeps showing its original content. Apps need a way to make headers rebuild from current data, for example after renaming a section.

Today StickyHeaderDecoration keeps a headerCache map from header id to ViewHolder, and its comment says the entries are never removed. A known id therefore reuses its first binding for good. This is cheap, but when the adapter's data changes under the same header id, the stale header stays on screen. Nothing lets a caller reset the cache short of building a new decoration.

I plan to add a public invalidateHeaders() method that clears headerCache. On the next draw, headers are then created and bound again from the adapter. Clearing the whole map is simpler than removing single ids, and callers usually know only that "data changed". I keep the caching itself because binding on every draw would be wasteful. I will update the field comment so it no longer says entries are never removed. I probably need a redraw (invalidateItemDecorations) after the call. I still need to check whether the sample or adapter observer should call this method. A test should bind a header, change its data under the same id, invalidate, and check that the new content is shown.